The settings class that stores user preferences has a few confusing names and some needless code. The review-reminder one-time flag sits in a field called `singleRiview`, and the save method takes a parameter called `isFiestTime`. Neither name says what the value means, and both are misspelled. The constructor parameter is named `mBaseObj`. The dictionary default is built with `new String`, and the scroll-tip check wraps a boolean in a redundant ternary. I want the class to read clearly and match its own naming style, with no change at all to stored keys, defaults or behaviour.

The class loads its fields from a private SharedPreferences file in the constructor, using each field's initial value as the fallback when a key is missing. Most fields follow a double-underscore convention, such as `__gameSoundsLive`, `__dictionary` and `__reviewReminderInfo`. The one-time review flag breaks that pattern as `singleRiview`, which is misspelled. Its setter, `saveReviewReminderFromDialog`, takes the new value as `isFiestTime`, also misspelled. That name also claims the value means "first time", while the getter `isReviewReminderOneTime` and the preference key `LIVE_REVIW_REMINDER_ONETIME` both describe it as a one-time flag. Readers have to reconcile three different descriptions of one boolean.

I'm renaming the field to `__reviewReminderOneTime` and the parameter to `oneTime`, so the field, the getter and the key all say the same thing. The preference key constant stays exactly as it is. It carries its own misspelling, but renaming it would change the stored key string and orphan existing users' saved values. That tradeoff isn't worth it for a readability cleanup. The public method names also stay unchanged, so callers elsewhere need no edits. Only the private field and the parameter names change.

The constructor parameter `mBaseObj` uses a member-style prefix for what is a plain argument. I'm calling it `context`, which shadows the field, but the body already assigns through `this.context`, so the assignment stays unambiguous. The following `getSharedPreferences` call goes through `this.context` as well, so nothing resolves differently.

`new String("sow")` allocates a separate string object for no reason. The literal `"sow"` behaves identically for every use here: `getString` fallback, and presumably `equals` comparisons elsewhere. The one theoretical difference is reference identity, and I'll do a quick search for any `==` comparison against the dictionary value to be sure nothing depends on a distinct instance. In `isScreenScrollDownTipAvailable`, `equalsIgnoreCase("T") ? true : false` is just `equalsIgnoreCase("T")`. The out-of-bounds behaviour its doc comment mentions is unchanged, because the array index expression is untouched.

The save method still commits the reminder value and the one-time flag in two separate edits. Its comment already documents that partial-failure window. Merging the commits would be a behaviour change, so I'm leaving that structure alone and only swapping names inside it. Alongside this, the same naming tidy-up goes through the application class: `isDictionaryLoaded`, which holds a dictionary type rather than a boolean, becomes `loadedDictionaryType`, and most of the vague `obj`/`isf` setter parameters get descriptive names. None of that touches a public signature either.

Because the goal is zero behaviour change, a test should pin down round-tripping. With a fresh preferences file, `isReviewReminderOneTime` returns false and the dictionary defaults to "sow". After `saveReviewReminderFromDialog(x, true)`, a newly constructed instance reads back `getReviewReminder() == x` and `isReviewReminderOneTime() == true`. This proves the key string didn't move. The scroll-tip check should return true for "T" and "t" entries and false for other values.